Inside `FullTourPoint`, the helper that adds or removes a comment and re-caches the tour uses terse local names such as `t`, `p`, `pp`, `p1` and `t1`. These make the logic hard to follow and invite mistakes. The names should say what each value holds, and the behaviour must stay exactly the same.

`incrementNumberOfComments` takes the cached tour as `t`. It builds a copy of this point with the adjusted comment list and counter and calls it `p`. It maps over `t.points`, replacing the entry at `positionInTour`, and the lambda parameter `p1` sits right next to the outer `p`, which is easy to misread. It then copies the tour with a fresh `lastLocalChange` into `t1`, caches that, and returns `p`. I am renaming these to `tourWithPoints`, `updatedPoint`, `updatedPoints`, `point` and `updatedTour`, so the "updated" prefix marks what is new and the plain name marks the original. This matches the `tourWithPoints` naming that the other cleanups give `TourWithPoints` parameters elsewhere. The renames are purely local and are best done together with the other descriptive-name cleanups.

Since the function is private, no call sites outside this class need to change, and those inside probably pass it positionally anyway. Nothing about the logic changes. The update still goes by index rather than by id, and the existing comment about relying on the order of the points and re-caching without the change when no index matches still holds. A test only needs to confirm that the counter, the comment list and the cached tour behave the same as before.